The armor, item and entity classes are full of redundant casts: `(SoundEvent)` on sound registry lookups and `(int) (1)` on stack counts. They clutter the code and hide what it really does. Remove this noise across the mod without changing behaviour, so the sources read cleanly.

In RageArmorItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns a `SoundEvent`, so the cast does nothing. The repair ingredient builds `new ItemStack(RageItem.block, (int) (1))`, and casting an int literal to int is pure noise. Neither cast affects behaviour. The empty `ResourceLocation("")` lookup still goes to the registry exactly as before, and whatever it returns for an empty name is unchanged. I only drop the casts and leave the lookups and the comments alone.

The same pattern repeats in the other armor classes and in entity drop and sound methods. Some of those use the fully qualified `net.minecraft.util.SoundEvent` cast with extra parentheses. I clean them all up together so the style stays consistent. While there, I drop any `java.util.function.Supplier` import that is left unused. The bar is simply that everything compiles and that equip sounds, repair items and drops behave as before.